The media-type handling in the API layer is split in a confusing way. `MediaType` is a static helper that parses strings into a separate `MediaTypes` value and also builds form-data parts, even though parts have nothing to do with media types. Callers such as `ApiRequest`, the request and response bodies, and the HTTP client all have to juggle both names. The wanted outcome is a single `MediaType` value type that callers parse and pass around. Form-data parts should be built from `Part` itself, so each concept lives in one obvious place.

Today `MediaType` has a private constructor and two static methods. `parse` returns a `MediaTypes` instance carrying the text, type, subtype and charset. `createFormData` builds a `Part` with a Content-Disposition header. In `ApiRequest`, `addFilePart`, `addFormField` and the offer upload all call `MediaType.createFormData`. Meanwhile the multipart build, the POST body and `setType` cast or declare `MediaTypes`. So the class named `MediaType` is never a media type, and part creation sits in the wrong class.

I will make `MediaType` the value class itself. It gets the public `type` and `subtype` fields that `setType` and the offer code already read, a private charset, `charset(Charset fallback)` for `Base64Encoder.fromString`, and a `toString` returning the original text, which `HttpClient` and `MultipartBody` rely on for the Content-Type header. `parse` then constructs `MediaType` directly. `createFormData` moves onto `Part` unchanged, so the disposition string stays byte-for-byte identical. I prefer this to keeping `MediaTypes` and renaming the helper to something like a factory: that would still leave two types where one suffices. A `Part` static factory also keeps construction next to the constructor it calls.

Every signature mentioning `MediaTypes` has to move: `RequestBody.contentType`, `ResponseBody`, `Base64Encoder`, `MultipartBody`'s constants and constructor, `HttpClient`, and the casts and `setType` parameter here. The `MediaTypes` class itself probably goes away, and any remaining references elsewhere still need a look. Tests should pin down a few things. `parse("multipart/form-data")` should yield type "multipart" and subtype "form-data". The charset falls back when it is absent. `toString` echoes the input. `Part.createFormData` with a null filename omits the filename parameter, and `setType` still rejects non-multipart types.